FeatureManager's callback and selection code is hard to read because the names do not say what things are. The callback interface and its method have placeholder names ("Sth", "doSth"). The list that getFeatures returns is called reversedArrayList, but nothing reverses it. The loop index that becomes each provider's priority is called "stepper". Anyone reading or extending the ad-selection logic has to work out the meaning every time. I want these names to describe their roles, with feature selection, ordering and callbacks behaving exactly as they do now.

Today forEachEnabled takes a SthCallback, walks the static instance's features map (not this object's map) and calls doSth on every feature whose enabled flag is set. getFeatures branches on the AdType. For splash it collects features that have a non-empty splashPosId, a splashOrder below 0xff and support for the type. For the award, full-screen, inter-screen, draw info flow and info flow types, it parses the config JSON. For each provider named in the split list it sets the matching order field (awardOrder, fullScreenOrder and so on) to the loop index, updates the weight and the max show count when the "_w_" and "_m_" objects list that provider, and then keeps every supporting feature whose order is below 0xff. All of this goes into reversedArrayList, in the map's iteration order, and that list is returned. Nothing reverses it.

So the problem is names, not behaviour. reversedArrayList misleads: someone could reasonably think the selection order gets flipped somewhere. "stepper" hides the fact that the index is the priority written into each feature. SthCallback and doSth say nothing about what the callback receives. I will rename these to selectedFeatures, order, FeatureCallback and onFeature. The same cleanup runs through the files that change with this one: redundant local aliases in the splash loading code, the order defaults spelled as Integer.MAX_VALUE (the same value as 0x7fffffff), and parameter names like w, h and ratio_a becoming width and height.

The five branches that parse config are nearly identical, and that invites pulling them into one helper that takes accessors for the order, weight and max fields. I am not doing that here. A pure rename cannot change which features get picked, in what order, or which fields get written. A structural merge of the branches would need its own careful review, because each branch writes different fields and they may have drifted slightly apart. I am also keeping the documentation comments, including the ones about iterating the static instance and about weights that persist from earlier calls. That behaviour is not being touched, and anything done about it belongs in separate work.

FeatureCallback is a public interface, so renaming it and its method breaks every implementer. ConfigManager.pullDailyConfig passes a ConfigPullTask to forEachEnabled, so ConfigPullTask has to implement the new interface and rename its method to onFeature, or the build fails. I still need to search the rest of the project for other implementers or anonymous classes of SthCallback. Renaming parameters in the abstract methods of AbsFeature and in the listener interfaces does not affect callers or overriders in Java, but keeping the names consistent in the subclasses is worth doing.

The order-field assignment is the one spot where a rename could slip. If any branch kept writing the old index name, or wrote the wrong field, compilation would catch the first mistake but not the second. So I will check that each branch still writes its own order field (awardOrder, fullScreenOrder, interScreenOrder, drawInfoFlowOrder, infoFlowOrder) and that each return path gives back the same list it filled.

A test should pin down the current behaviour so the rename is provably neutral. For each ad type with a config: the selected features are exactly the supporting ones named in the split list. Each feature's order field equals its position in that list. Weight and max show count change only for providers present in "_w_" and "_m_". Unlisted features stay out because their order is not below 0xff. For splash, only features with a position ID and an order below 0xff are returned. forEachEnabled should call onFeature once for each enabled feature in the static instance and skip disabled ones.